After logging out and registering a different account, the app keeps returning the previous user's cached profile. The logged-in user should always follow the stored account: empty after logout, the new account after a switch. A settings test should cover this logout-then-register path end to end.

AppApplication.getUserBean fills userBean from Hawk "user" only once, when it is still null, and never reloads it. So after logout clears storage, or a new account is registered, the getter still returns the old bean. I'll re-read storage on every call. If the stored user is null, or the cached one is null, or the ids differ, I replace the cached bean. When the ids match I keep the in-memory instance, because callers probably modify it and then write it back. Reloading unconditionally would throw those pending edits away.

To test this, MineSetttingAtyTest needs to log out and check that getUserBean is null. Then, from the LoginActivity that opens, it registers a new phone through to MsRegisterAty and asserts that the user's access token equals Http.token. RegisterActivityTest already walks through the register form by hand: phone, SMS code, and the password typed twice. I'll move those steps into a shared JobSupport helper that takes the login activity and a phone number, so both tests use the same flow instead of duplicating it.